The login step that queries the user's information, and the one that fetches PaaS authorisation, handle their server responses inline. That makes the success and failure handling hard to test or reuse. We want that result handling to live outside the task classes, in the same module. To allow that, the tasks must let same-module code report through their login manager callback. The user-info task also has to keep building against the base task as it now stands. It must still report success under GET_LOCAL_USER_INFO and failures under PRIVATE_LOGIN, with the same task id and action it was given.

LoginQueryUserInfoTask holds its LoginManagerCallback in a private loginCallback, so only the task itself can report results. loginUser stores the task id and action through super.setTaskId and super.setAction. The PteCloudLogin callbacks then read them back with getTaskId() and getAction() when they report onBlockFailed or onSuccess. The handler of the user-info response, which will sit in the same package, has to fail the step through the task's callback when resCode is not 1. Otherwise it hands the user info to loginUser. A private field blocks that.

I am widening loginCallback to internal rather than passing the callback to the handler separately. The handler already takes the task so it can call loginUser, and one reference keeps the two paths consistent. The PaaS task needs the same widening, and its buildOnlineParam needs it too. The base task now exposes taskId and action as Kotlin properties, so I switch the setter and getter calls to plain property access. In onNeedUpdate the named arguments `taskId = taskId, action = action` still resolve to the properties, because no local of that name is in scope there. runTaskInner has parameters with those names that shadow the properties, so it needs a look to be sure it means what it says. LoginActionHandle also moves from onError/onStepSuccess to onBlockFailed/onSuccess, so all callers use the same callback methods.

Behaviour should not change. A test should call loginUser with a known id and action and then drive onLoginSuccess. It should check that onSuccess arrives with GET_LOCAL_USER_INFO, the same user info, and that id and action. It should do the same for onLoginFailed, checking PRIVATE_LOGIN with the code and its message. For onNeedUpdate it should check PRIVATE_LOGIN with the default code and message. Through the handler, a resCode other than 1 should reach onBlockFailed with the server's code and an empty message when resMessage is null.